The search results screen's song and video filter chips carry their own private copies of the InnerTube search params strings. These duplicate the values the search source uses for searches by kind. If one set changes, the chips and the kind searches can silently disagree. There should be a single source of truth for these values.

Today SuggestionsSource keeps SONGS and VIDEOS as private constants and uses them for its searches by kind. The results screen separately declares SONGS_PARAMS and VIDEOS_PARAMS with the same strings and wraps them in app.remote.SearchFilter for the chips. The two pairs only agree by coincidence. I could move the values into a new shared holder, but SuggestionsSource already owns them, so I'll make SONGS and VIDEOS public there. I'll document them as both the search params and the filter chips' values, and have the chips reference app.dispatch.SuggestionsSource.SONGS and VIDEOS. ALBUMS stays private because no chip offers albums.

After that I'll delete the screen's private copies and their comment. The strings themselves don't change, so chip behaviour and the searches stay the same. A test should pin that the songs and videos chips' SearchFilter params equal the ones the kind searches send.